On the concerts browse screen, an unsubscribed user whose setlist load returns no data does not get the network-lost overlay and alert. The empty result instead goes down the normal success path. Null data should be treated as a network loss for every user, so nobody is left on a blank or broken screen.

Right now the completion handler hides the loading layout, dismisses the progress dialog, and then shows the network-lost overlay and alert only if failedNetwork is set, or if FenberenActivity.isUserSubscribed() is true and qSetlistsData is null. So when the user is not subscribed, null data reaches the success branch, for example on the featured tab, as the comment admits. That branch probably assumes qSetlistsData is non-null. The subscription check has nothing to do with whether the data arrived.

I'll remove the subscription term, so the condition becomes failedNetwork or qSetlistsData being null, and rewrite the comment to match. The success branch can still be worth a look to see whether it deliberately handled null for unsubscribed users. A test should cover an unsubscribed user who gets success with null data and confirm the overlay and alert appear. It should also check that non-null data with no failure still takes the success branch.